The country picker stores the server's reply in the "countrys" cache even when that reply cannot be parsed or lacks the country data. A bad response then replaces a good offline copy, and offline users see an empty list. Only a reply that parses successfully should become the cached offline list.

Right now the success callback of the country request clears hasMap, logs the result and immediately writes responseInfo.result into SpUtil under "countrys". Only then does it try to parse it into countryData. If the JSON is malformed, or data or addressList is missing, the exception is swallowed and no countries are added. By then the bad payload has already overwritten the earlier cache, and getCacheCountry will read it next time the device is offline. The same pattern appears in a second request handler that feeds the same key, so both need the same fix.

I'm moving the SpUtil.putString call inside the try, after getCountryList succeeds, so any throw skips the write and the old cache survives. I'm not validating separately before the try; the parse itself is the check. An edge case I'm keeping in mind is that a partial failure inside saveNameIdMap or getCountryList also skips caching, which seems acceptable. A test should feed an unparsable body and one without addressList and assert the previous "countrys" value is unchanged, then feed a valid body and assert it is stored.